A single tap on the web view fires its click listener several times, once for each touch event in the gesture (press, move, release). A tap should click exactly once, on release. Otherwise click handlers run repeatedly for what the user sees as one action.

Right now TouchPositionListener records the touch coordinates and then calls v.performClick() on every MotionEvent it sees. So a down, a move and an up each count as a click, and a plain tap triggers the listener three times. The fix is to call performClick only when the action is ACTION_UP. It still returns v.onTouchEvent(ev), so normal touch and long-press detection keep working. I could drop performClick entirely, but then taps would not click at all and accessibility click semantics would be lost.

In LongPressTest, the test should set an OnClickListener that counts calls. It should dispatch down, move and up at the same point, let the main looper go idle with Run.idle(), and assert the count is exactly 1. That pins down both "not zero" and "not once per event".